ViewVisibilityTracker builds its tracking modifier by calling `x1_2.a(Modifier)`, a name that is hard to read and does not say what it does. It should use the public Compose API that records the node's layout coordinates, so the tracking intent is clear and the file stays maintainable.

Today, when `trackingEnabled` is true, `trackingModifier` is built by calling `x1_2.a(Modifier)` with a lambda that stores the `LayoutCoordinates` into `coordinatesRef.value`. The comment above it says the modifier records the tracked node's layout coordinates. Given that and the lambda's parameter type, the call is probably `onGloballyPositioned` under an unclear name. When tracking is off, the property is plain `Modifier`, and that branch stays as it is.

I will import `androidx.compose.ui.layout.onGloballyPositioned` in place of `x1_2` and write `Modifier.onGloballyPositioned { coordinatesRef.value = it }`. The callback receives the same coordinates and writes them into the same `MutableState`, so whatever reads `coordinatesRef` should see no difference. A test should check that with tracking enabled, laying out a node updates `coordinatesRef`, and that with tracking disabled the modifier is plain `Modifier` and the ref is never written. I still need to look for other uses of `x1_2` in the project.